TimeChangedReceiver can't be created unless the app's Injector is already set up, because it injects its dependencies as soon as it is constructed. A test host that builds receivers before the Application initializes fails for this reason. Construction should work without the Injector.

Right now TimeChangedReceiver calls Injector.get().inject(this) in its init block. That means just constructing the receiver needs a working Injector. The system creates receivers on its own, and a test host such as Robolectric running with a plain Application may create them before our Application has set up the Injector. When that happens, construction fails even though nothing is going to use mNetworkStatus or mTimeSpoofingDetector yet.

I'll move the inject call to the top of onReceive, ahead of the first use of mNetworkStatus, and update the comment to say why it lives there. Keeping it in init behind a null guard would leave the lateinit fields unset with no clear way to fill them later. Injecting on every delivery should cost little and look the same to callers. A test should check that constructing the receiver succeeds without an Injector, and that onReceive still logs the offline flag and calls onSystemTimeChangeEvent. Other receivers probably inject in init too and are worth a look.